The scroll-adjustment code is hard to follow because several names say the wrong thing. The variable holding the starting block offset is called `width`. The variable tracking the current block index is called `padding`. The helper that returns a block's laid-out height is named as if it measured a line on a page. The helper that returns the document's block count is named as if it counted pages. Anyone tracing a scrolling bug is likely to misread the logic. Please rename these so each name says what it holds or returns, with no change in scrolling behaviour.

The scroll adjuster keeps its position as a pair in `scrollState`: a block index (`blockIdx`) and an offset into that block (`blockOffset`). `scrollBy` copies both into locals at the start. For a positive `dY` it first sums block heights to see how far content extends past the viewport centre, limits the step, and then walks forward through the blocks. It skips empty paragraph blocks and adds heights until the negative offset falls inside a block. For a non-positive `dY` it either sets the offset directly near the top of block 0, within `yLimit`, or walks backward, subtracting the previous block's height until the offset is no longer positive.

The logic holds together, but the names work against it. The copy of `blockOffset` is called `width`, and the copy of `blockIdx` is called `padding`. So a reader sees `padding` used as a loop start, reassigned and decremented, compared with 0, and stored back into `blockIdx`. Nothing about it is padding. `getLineHeight(pageNumber)` actually asks the block layout at that index for its laid-out height. `getPageCount()` returns `document.getBlockCount()`. Every comparison in the loops reads as if it mixed pages, lines and widths, when it only deals with block indices and vertical offsets.

I will rename `width` to `startOffset`, `padding` to `currentBlock`, `getLineHeight` to `getBlockHeight` (with its parameter renamed to `blockIndex`), and `getPageCount` to `getBlockCount`. I am only renaming. Merging the forward and backward walks, or pulling the empty-block skip into a helper, would change control flow. That is hard to verify without tests around this method, and it would mix a readability change with a possible behaviour change. The two helpers are private, so renaming them touches only this file. The `getPageHeightAt` call belongs to the layout object and keeps its name. I am also leaving the for-loop's `pageNumber`, `nextPageLineHeight`, `previousPageLineHeight` and `isTable` alone for now. They could be cleaned up in a follow-up, but keeping this step small makes it easy to review. The comment in the height helper should say "blocks" instead of "pages" so it matches.

Every use has to be renamed consistently, because the variable now called `currentBlock` has several roles. It is the starting index of the forward scan. It is the start of the forward `for` loop. Inside that loop it is reassigned to the last non-empty block visited. After the loop it is used both for the fallback `blockIdx` and for subtracting that block's height from the offset. In the backward path it is the `== 0` test for the top clamp, the `> 0` loop condition, the empty-block lookup, the `currentBlock - 1` height lookup, and the decrement. Missing any one of these, or renaming one to a different local, would quietly change where scrolling stops.

The bounds must stay exactly as they are: `blockIndex <= getBlockCount() - 1`, the `-offset < height` test, `previousPageLineHeight <= 0.0f`, and the `< (float)yLimit` clamp. The return values stay as they are too, including the path after the backward loop, which returns false.

A test should pin behaviour that the rename must not touch. Scrolling forward within one block should update only the offset. Scrolling forward across an empty paragraph block should skip it when choosing `blockIdx`. Scrolling past the last block should park on the last non-empty block with the adjusted offset. Scrolling backward near block 0 should set the offset directly. Scrolling backward across several blocks should land on the right index. Running these before and after the rename and getting the same `blockIdx`, `blockOffset` and return values is the real check that nothing changed.